Several SMS tests seed the phone's SMS store by building the same content values by hand, copying what another test class already does privately. The seeding should be shared and read as one line per message, so every test stores messages the same way.

Right now, incomingSmsAppearsInTheOpenConversation and incomingSmsPopupRepliesOpensDeletesAndCloses each build a ContentValues with address, body and type, then insert it into content://sms through the app's resolver. The first sets the date to one minute ago. The second sets no date at all. MainScreenTest already has an sms(number, type, minutesAgo, body) helper doing the same work, but it is private and uses its own context field. I'll make it static, give it a short doc comment, and have it reach the resolver through RuntimeEnvironment.getApplication(), so SmsTest and GroupsTest can both call it without a MainScreenTest instance.

The first test maps cleanly to sms(ZHANG, 1, 1, "在吗"), since one minute is exactly what it used before. The second test changes slightly: it will now carry a current date, using minutesAgo 0. That seems harmless, and arguably closer to a real stored message. I still need to check that the helper's SMS constant is the same content://sms URI. Once the hand-built inserts are gone, ContentValues and Uri may no longer be used in SmsTest, so I'll check its imports. Both tests should keep asserting exactly what they assert now.